The card wallet view model exposes its saved-card list through `ObservableItemList`, a list type from the `unnamed` package. The rest of the app is moving its bindable lists to the standard AndroidX data binding list interface. The card wallet contract should follow suit, so adapters, bindings and listeners all work with one list type.

`CardWalletViewModel` declares `items` as `ObservableItemList<ISavedCardPaymentOptionViewModel>`, imported from `unnamed`. Alongside it, `state` and `errorMessage` already use androidx `ObservableField`. Its implementation, `CardWalletViewModelImpl`, backs `items` with `ObservableArrayList2`. The sibling contracts that used `ListChangeEvent` (feedback, concession detail, booking confirmation, film list, payment options) are being moved to `androidx.databinding.ObservableList`. So is `ListChangerForRecyclerViewAdapter`, which now extends `ObservableList.OnListChangedCallback`. If this interface were left alone, it would be the odd one out, and the wallet screen could not hand `items` to that shared callback.

I am typing the property as the `ObservableList` interface rather than the concrete `ObservableArrayList`. This matches the other contracts and lets the implementation choose its backing list. The impl switches to `ObservableArrayList`, which satisfies the type. Anything that consumes `items` still needs a look, such as a fragment, a binding adapter or a layout variable typed to the old class. A test should check that adding items to `items` fires `onItemRangeInserted` on a registered `OnListChangedCallback`.